When the edit screen for a construction unit opens without a valid unit or structure in its extras, it shows the error toast and calls finish(). Setup then keeps running on missing data, which risks crashes or odd behaviour. The screen should stop initialising as soon as either argument is missing.

Inside the onProtectedExec block, the activity reads a parcelable unit constructiva from intent.extras and then an EstructuraProEje under "arg_estructura_pro_eje_", each with a `?.let { } ?: run { }` fallback. The fallback shows a Toast and calls finish(). But finish() only schedules the activity's teardown and does not return from the lambda. So a missing unit still falls through to the estructura lookup, and then to the lifecycleScope.launch collector and whatever setup follows, all working with fields that were never set.

The fix is a labeled return@onProtectedExec right after each finish(). That exits the whole setup lambda, not just the run block. A plain return probably isn't allowed or wouldn't mean that inside the lambda. I still need to check that nothing after the block in onCreate relies on those fields. A test should open the activity once with each extra missing and confirm it finishes without launching the collector or crashing.